LiveStreamController.subscribe and the other ActionSource implementations return their subscription handles as the unclear type bair, which says nothing about what callers get back. The return type should clearly be Guava's immutable list of handles, matching the rest of the action sources.

Right now subscribe registers liveListener on the event bus before any stream. It then builds eight handles and returns them through bair.n, with loadDisposable first and adSubscriber last. The return type bair is opaque. The sibling action sources are moving to ImmutableList for buildFlow, createObservable and subscribe, so this class has to follow. If it doesn't, its override no longer matches the ActionSource contract, which probably changes with them.

I only change the declared type, the import and the factory's owner. The handle order and the early listener registration stay as they are, so callers that dispose handles by position are unaffected. I keep the factory method name n. I still need to check that it exists on the ImmutableList type this project resolves, and that it accepts eight arguments. A test should check that subscribe returns a list of eight handles with loadDisposable first.